In the favorite-brands delete task, the local names for the fixed request values don't say what they are. "post_id" holds the process code sent in field 0300. "nn_code" holds the value for field 5509. Readers have to check the tag numbers to work out what each one means. Rename them so the names match the fields they fill, consistent with the sibling delete tasks. The request sent must stay exactly the same.

In the brands delete method, sendXml is built from fixed header tags. Two literals go in through locals named post_id ("390001", used for tag 0300) and nn_code ("A", used for tag 5509). Neither name says what the value means. "post_id" suggests an identifier for a post, but it is really the process code for field 0300. The same naming appears in the msg and event delete tasks, so I'm renaming them the same way everywhere: processCode for the 0300 value and t5509 for the 5509 value. I'm using the field number for 5509 because its meaning isn't clear to me, and I'd rather not invent one.

I considered inlining the literals, as the receipt detail task does for "5509". I'm keeping named locals because the whole family of delete tasks declares them this way. This change is purely local. The values, tag order and the brands markup that follows all stay the same, so the payload is identical byte for byte. A test should assert that the generated Trans string is unchanged, with 0300 still "390001" and 5509 still "A".